In the friend list screen, two spots cast the adapter's returned item to FriendList.result before using it. The casts are redundant, clutter the code and trigger IDE warnings. Remove them without changing how friend details are read or used.

In FriendListFragment, two callbacks cast the result of adapter.getItem(position) to FriendList.result. One is the btn_done click handler, which then starts a background thread. The other is the listview item-click handler, which puts the nickname and image URL into an Intent for ChatActivity. Both casts are redundant and draw warnings, which points to getItem probably already being declared to return FriendList.result. Before relying on that, I still need to check the adapter class's signature, because dropping a cast that is actually needed would break compilation.

The fix is simply to assign getItem's result directly at both sites. I won't add generics elsewhere or restructure the handlers, since nothing else needs to change. Runtime behaviour stays the same because only a compile-time cast disappears. A null item would still lead to an NPE on info.getMemnickname() exactly as before. No new test is needed. A successful compile plus the existing click flows opening chat with the right extras confirms nothing changed.